The home-shelf item binding exposes its views as single letters (a, b, c, e) next to a descriptive tvProgress, so code like HomeBookAdapter reads as dataBinding.c and dataBinding.b. Its views should carry names that say what they are: cover, add tile, book container, name.

ItemRvHomeBookStyleBinding holds an ImageView, two TextViews, a LinearLayout and tvProgress. Only tvProgress has a meaningful name. From HomeBookAdapter I can tell what each one is. `a` gets the Glide cover, `e` gets the book name, and `c` is the container shown for real books. `b` is shown only for the "添加书籍" tile. So I'll rename them ivCover, tvName, llBook and tvAdd. The sibling item bindings (tab, book list, read progress, all-books, poem) get the same treatment so the naming matches across them.

I'll rename both the fields and the constructor parameters, and keep the parameter order unchanged. Whatever constructs this binding passes views by position, so it should keep working, though the concrete subclass probably still needs a look. Every field access has to follow: the adapter's visibility toggles, the cover load and setText. ChapterProgressConsumer also receives this binding and may touch these fields, so it needs checking too. A build that compiles is the main check. Beyond that, a test should confirm the add tile still shows tvAdd and hides llBook.